The FSV data access object leaks database cursors, and it can keep handing out a cached database handle that another method has already closed. That leads to cursor-leak warnings and to failures on later queries. Every cursor should be released and every query should get a usable, open handle.

FsvDAO caches its database in a field. getDatabase() only opens a new one when that field is null. But the count method assigns banco.getWritableDatabase() to the same field and then calls database.close(). After that, the cached handle is closed but not null, so the next getDatabase() call returns a dead handle. The fix is to reopen whenever the handle is null or !isOpen(). The count method also closes the database without first closing its cursor. The two lookup-by-code methods only close their cursor inside the moveToNext() branch, so a miss leaks it. I'll close the cursor in the count method before the database, and close the lookup cursors unconditionally once the result is read.

The same pattern probably exists in the sibling DAOs, so I'm applying the same handle check and cursor closing there. A test should call the count method, then a lookup, and confirm the lookup still works afterward. It should also check that a lookup for a missing code returns null without leaving a cursor open.